The thumbnail listener for the category list does not implement the real image-loading request-listener contract. Its callbacks have unclear names, take untyped resources, and build the colour palette through helpers with unclear names. It should be a properly typed Bitmap listener on the library's own ready and failed callbacks, with palette generation through the standard palette builder. Behaviour must not change: the colour is still extracted off the main thread, and the item is still re-enabled whether or not a bitmap arrives.

Today `ThumbnailSaveListener` implements `d4.e_2` and overrides `b(resource: Any?, model, target: e4.i_2<Any?>?, dataSource: l3.a_2?, isFirstResource)` and `a(e: n3.q_2?, ...)`. The purpose of these unclear names can only be read from their bodies. `b` turns the resource into a bitmap, and the comment warns that a non-Bitmap throws ClassCastException while null passes through. For a non-null bitmap it builds a palette through `i1.b_2.b_3(bitmap)` and runs `i1.c_2(loadData, s0_2(callback, 2))` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing `loadData.a`. Both callbacks return false.

The sibling `CategoryThumbListener` is moving to Glide's `RequestListener<Bitmap>`, `Target<Bitmap>`, `DataSource` and `GlideException`, and to androidx `Palette` with the shared `PaletteTask`. I want this listener to match it. Here I use the plain names rather than the aliases that file uses, because nothing in this file depends on the old names. The callbacks become `onResourceReady` with `resource: Bitmap?` and `onLoadFailed`, and the builder becomes `Palette.Builder(bitmap)`. `PaletteTask.doInBackground` ignores its params and calls `builder.generate()`, so passing the bitmap itself to `executeOnExecutor` is fine. It only fills the vararg, the same way the sibling does. The `s0_2` import also moves from `com.applovin.exoplayer2.callbacks` to `com.applovin.exoplayer2.a`, as it does elsewhere. With the parameter typed as `Bitmap?`, the cast and its ClassCastException comment are probably redundant now, so that comment needs a look.

The edge cases stay as they are. A null bitmap skips the colour step but still reaches the re-enable code, and both callbacks keep returning false so Glide goes on to deliver the resource to the target. A test should pin down three things. A real bitmap leads to the colour listener being called from a background palette generation. A null resource generates no palette but still re-enables the item. Both `onResourceReady` and `onLoadFailed` return false.